The Dagger component code wraps results of Preconditions.checkNotNull and checkNotNullFromComponent in explicit casts to the type they already return. These casts are noise and make the generated-style component classes harder to read. They should go, with no change in behavior.

In this class, createPhotoSource wraps the component's eventTracker() in Preconditions.checkNotNullFromComponent and then casts the result to EventTracker before passing it to the AnalyticsCommands constructor. Builder.component casts the result of checkNotNull back to SharedComponent. Both Preconditions methods are probably generic, returning T for an argument of type T, so the casts change nothing at compile time or run time. Dropping them keeps the null checks and their timing. The builder still rejects a null parent when it is set, and the tracker is still checked when the method is called.

The same redundant-cast pattern runs through the other component classes, including the Provider get() methods and the provider lambdas, so I apply the same cleanup there. Some lambdas there already go without casts. I still need to confirm each call site's inferred type matches the declared target. No new test is needed beyond making sure everything still compiles and the existing component wiring tests still pass.